The recent-destination item type is referenced under several different package names (`ck`, `destinations`, `recentdestinations`) across the mapper, repository, stores, comparator and search results. They should all share one recent-destination type from the services layer. Without that, items built by the mapper cannot flow cleanly into search results and the recent-destination stores.

Right now `DestinationModelMapper.toDestination` builds an `Address` from the model's name, address lines, address id and POI category. It uses `PoiCategoryMapper.toPoiType`, so an unmapped category gives a null POI type. It wraps that address with a position in a `DefaultDestination`, then returns a `ck.RecentDestinationItemImpl` carrying the unique id and recent order. Other code expects `destinations.RecentDestinationItem` or `recentdestinations.RecentDestinationItem`, which is the root of the mismatch. I could add adapters between these item types, but that keeps three names for one concept. Instead I'll have the mapper return the shared recent-destination type and construct its default implementation with the same three arguments.

The `DestinationMapper` interface has to change in lockstep. So do `DestinationSource`, `RecentDestinationStore`, the repository, `RecentSearchResult` and `RecentDestinationSearchResult`. The comparator now has to order by `getRecentOrder` rather than `getTimestamp`, so its "timestamp" comment probably needs a look. The remaining callers not yet switched also still need a look.

A test should check that a mapped model keeps its unique id, recent order, address fields and coordinates. It should also check that an unmapped category still yields a null POI type.